The path-following actor no longer matches the reworked animation classes. It still uses the old names for an animation set's per-state frame collection, its frame lookup and a frame's outer rectangle. It needs to compile against them again and keep drawing and on-screen culling working.

PathActor works out a state index with findKeyIndex and a frame offset with frameOffset, both from scene.frameCounter. It then asks animSet.getSequence for the state's collection and takes a Frame from it. It uses that frame in two places. The draw path offsets the frame by the camera. The visibility check takes the frame's rectangle, shifts it to the actor's camera-relative position and compares it against the view edges. The animation types have since been reorganised. getSequence now hands back a WeightedPool whose lookup is pick, and Frame exposes its outer box through getBounds, so the old Sequence, getFrame and getRect references have to go.

I am keeping the logic as it is and only retargeting these calls, rather than reworking how frames are chosen. One detail matters here. The visibility code adds pt.x and pt.y straight into the rectangle's x and y. getBounds returns a fresh Rect, so that mutation cannot drift the frame's stored bounds across calls. A test should check that repeated visibility checks on the same frame give stable results, and that drawing still lands at the camera-adjusted point. Other callers of the old names probably need the same treatment, which still needs a look.